On the personal information page, if fetching the education level (or household type) list fails when the user taps the row, the page never tries again. Every later tap opens the picker with nothing loaded, or with whatever was stored before, and the user has no way to choose a value without leaving the page. A failed fetch should leave the row in its "needs loading" state, so that the next tap requests the list again.

Right now loadPickerOptions clears whcdLoaded or hkxzLoaded as soon as it picks the dictionary name, before queryCodeList is even sent. The comment on those fields says the same: they turn false when the request goes out, not when the answer comes back. Both flags start as true, meaning "still has to be fetched". Once a flag is false, the click handler goes straight to showCulturePicker with the stored whcdNames/whcdCodes or hkxzNames/hkxzCodes. If the request failed, those arrays were never filled, so the user is stuck with an empty or missing picker for the rest of the page's life.

The fix is to clear each flag only inside the success branch, right after its arrays are built and just before showCulturePicker is called. An error, or a reply that never arrives, then leaves the flag true and the next tap fetches again. I'll also update the field comment to match. One side effect is that two quick taps can now send two requests, which seems better than a dead row. The test should serve an error for WHCD, tap the row, wait for the error toast, reset the toast, and tap again. It should then see the error toast a second time, which proves a new request went out, and confirm that no popup window was opened.